The ad configuration is mixed up. The "admob_interstitial" key lands in a field named for the native key, and "admob_banner" lands in the interstitial field. The video play screen's banner reads the interstitial field. The flag `interstitialReady` really means "ads are turned on in Firebase", not that an interstitial has loaded. Each value should sit under a name that matches what it holds, so the ad code stays correct and readable.

Right now `AdManager.initAds` works only because two wrongs cancel out. It sets `interstitialAdUnitId` from `admobNativeKey` and `bannerAdUnitId` from `admobInterstitialKey`, and its comment admits the swap. `VideoPlayActivity` uses `admobInterstitialKey` as its banner ad unit. `interstitialReady` comes from the "ads" Firebase flag in `AdsFlagListener`, so it is an on/off switch, not load state. I am renaming it to `adsEnabled`, and I am storing the banner key in its own `admobBannerKey` field, filled by an `AdmobBannerKeyListener`. That listener then reads "admob_interstitial". Patching only the comment would leave the trap in place.

The rename touches `AdsFlagListener`, `VideoCreatingActivity` (whose ad dialog is gated on the flag) and every test that sets or asserts it. `SplashActivityTest` has to reset `adsEnabled` in setup. It should still assert that the flag is true when Firebase "ads" is true and false when it is off, and that `interstitialAdUnitId` ends up holding the admob_interstitial value. The other listeners in the chain probably need a look so each one writes to the matching field.